The installer test helper accepts any number of folders to stand in for CD drives and joins them with colons before passing them to the drive-stub agent. Every test uses one drive, so the helper should take a single folder and pass it straight through.

Right now `run` takes a varargs `Path...`. It builds a colon-separated string in a StringBuilder and hands it to the `-javaagent:stubs/target/cd-drives.jar=` argument. A colon is a poor separator here, because absolute paths on some platforms hold a drive letter and colon. Also, the multi-drive form is more than the tests need, and it makes the helper harder to read. Taking one `Path drive` and appending it directly removes the loop and the separator question entirely. The alternative would be keeping varargs with a safer delimiter, but that is speculative generality.

The agent's argument parsing probably still accepts colon lists, which is harmless for one path. That still needs a look, since a Windows path like `C:\...` could be split by it. Any caller passing zero or several drives would now fail to compile, so callers need checking. A test should pin down that one drive folder is detected and its printed output matches.